Child fragments swapped in with replaceFragment or toggled with showFragment in BaseFragment appear and disappear with no enter/exit animation, even though custom animations are specified. The intended slide animations should actually play when fragments are replaced, shown or hidden.

Right now both helpers call setCustomAnimations only after the operations on the FragmentTransaction. In replaceFragment it comes after replace, and in showFragment it comes after show and hide. FragmentTransaction applies the current custom animations to each operation at the moment that operation is added. Animations set afterwards only affect operations added later, and here there are none before the commit. So enter_end and exit_start never attach to anything, and the transitions run unanimated.

The fix is to call setCustomAnimations first, straight after beginTransaction, and then add replace or show/hide. The rest of each chain stays as it is, including commitAllowingStateLoss and the child fragment manager. I'm not adding pop animations, because no back stack entry is added here. Other places in the project that build transactions the same way probably have the same problem and are worth checking. A test or manual check should confirm that both the entering and the exiting fragment animate when replacing, showing and hiding.